Many Robolectric tests repeat the same three-step app start: launch the splash screen, give consent, then open MainActivity. The copies drift, and one test keeps its own private helper for it. The tests should share a single way to start the app the way a user would.

Right now openWishTab in WishTabTest calls host.launch().get() to get the SplashActivity, calls host.consent(), and then passes that activity to host.openMain and takes the MainActivity from the result. LauncherTest, AdHelperFlowTest, AnalyticsTest, BPackageTabsTest and TreasureTabTest each spell out the same sequence, with the launcher kept as an ActivityController<SplashActivity>. HomeListsTest wraps it in a private start(Host). Because the sequence lives in many places, any change to the startup flow means editing all of them.

I'll put it once on Host as start(), returning MainActivity, since Host already owns launch, consent and openMain. I prefer that to promoting HomeListsTest's helper into some shared test utility. Each caller then drops its SplashActivity and ActivityController imports if nothing else uses them, and HomeListsTest loses its private start. In openWishTab the order stays launch, consent, open main, so selecting tab 2 and waiting up to three seconds for game(main) should behave as before. The existing tests passing unchanged is the check that matters.